Several Kotlin view extension helpers use names that mislead readers. In the rotation helper, the 0.5 pivot value is called "halfScreen", even though it is half of the view's own size. In `MaterialButton.setEnable`, the background tint is held in a variable named like a text colour. Elsewhere there is a one-letter parameter and a needless typed null temporary. The names should match what the values actually are, with no change in behaviour.

`View.rotateAnimation(fromDegrees, toDegrees, duration)` passes 0.5f as both pivots with `Animation.RELATIVE_TO_SELF`. The existing comment already says this rotates the view about its own centre, yet the local is named `halfScreen`, which contradicts it. I'll rename it to `pivot`. In `MaterialButton.setEnable`, the `ColorStateList` looked up from `R.color.bgTextColor` or `R.color.manatee` is assigned to `backgroundTintList`, so the name `myTextColor` is wrong; `backgroundTint` says what it is. `disableIsEmpty` takes `e: Editable?`, and `text` reads better. `disableTooltip` declares a `CharSequence?` local only to pass null. I considered keeping it in case the null needs a type to pick an overload, but `TooltipCompat.setTooltipText` probably has a single `(View, CharSequence?)` form. Passing null inline should compile, and the build will confirm it.

All but the tooltip change are local or parameter renames. Kotlin call sites of `disableIsEmpty` could break only if they use the named argument `e =`. That seems unlikely, but I'll search for it. Everything else stays the same: the alpha of 1f or 0.5f, the clickable and enabled flags, the colour resources, the pivot value, the duration and the `LinearInterpolator`. No new tests are required. An existing test or a quick manual check should show the view still rotating about its centre, the button tint switching with `isEnable`, and the tab tooltip still cleared.